The shared-preferences key that stores which category groups are expanded is a raw string, "expanded_category", typed separately in more than one fragment. A typo or rename in one place would silently split the saved expand/collapse state. The key should have a single definition that every reader and writer uses.

Right now CategoryFragment loads BaseGroup.expanded from the default shared preferences with the literal "expanded_category". VendorsCategoryFragment repeats the same literal. Wherever the set gets written back, probably in BaseGroup or its adapter, that code has to agree with these copies, and nothing enforces it. I'll put the key in a public constant on BaseGroup, which already owns the static expanded set, and point both fragments at it. A shared strings resource or a preferences helper class would also work. The constant is the smallest step, though, and keeps the key next to the data it describes.

The value has to stay exactly "expanded_category" so state that users already saved still loads. The writer side needs a look so it uses the constant too. A test should save a set under the constant, then check that both fragments restore the same expanded groups.